In the advanced team member search screen, when a search finds no matches, the "no results" notice appears, but rows from an earlier search can stay listed underneath it. The list should clear so the empty notice is the only thing shown.

In the search-result handling of AdvancedTeamMemberSearchActivity, the empty-result branch makes tvEmpty visible and fills it from the im_00603 string, with the key wrapped in double quotes. It then returns early. The only adapter refresh is the Runnable posted on mHanlder with a 200 ms delay, and it sits after that return, so the empty branch never calls notifyDataSetChanged. The data behind the adapter has probably been cleared already, but the view never hears about it, so old rows stay drawn under the notice.

The fix is to call adapter.notifyDataSetChanged() just before the early return. I refresh at once here rather than going through the delayed post, because the empty case needs no delay and shouldn't briefly show stale rows. The comment about the delayed refresh needs updating to match. A test should search for a term with matches, then one with none, and check that the list shows no rows while the notice is visible.